The permission-choice screen chooses its title from the request code using bare numbers 101 to 104. These numbers have to match the codes the message settings screen sends, with nothing tying them together. I want the title choice to read the same named codes that screen uses, so the two cannot drift apart.

Right now PermissionChoseActivity reads PARAM_REQUEST_CODE, defaulting to 0, and compares it to literal 101, 102, 103 and 104. Each match sets attent_title to the follow, like, comment or favourite reminder text. Any other value keeps the layout's title. The literals only mean something because SettingMsgActivity sends those codes, so renumbering there would silently break the titles here. I will compare against SettingMsgActivity.BE_FOLLOW, BE_PRAISE, BE_COMMENT and BE_PRIVATE instead of adding a second set of constants in this class. Keeping one source of truth is the point of the change.

I still need to confirm that those constants are 101 to 104 in that order and that they are what SettingMsgActivity actually puts in the extra. Otherwise the titles shift. BE_PRIVATE going with the favourite title is an unclear name, but the mapping stays as it is. A test should pin each code to its title and check that 0 or an unknown code leaves the layout title alone. The similar cleanup in DensityUtil, which compares width against ViewGroup.LayoutParams.MATCH_PARENT, is the same kind of change.